Several classes carry leftover clutter: redundant casts on values whose types are already known, placeholder parameter names such as paramString and arg0, and now-unused imports. The code should read cleanly and compile without these warnings while behaving exactly as it does today.

In the saved transfer plan adapter, the start and end station names come from casting the first and last elements of plan.getZhans() to TfDetailStation before calling getZhan(). The cast only compiles away cleanly if getZhans() already returns a typed list of TfDetailStation. I need to confirm that getter's declared return type in TfDetailPlan before dropping the casts; if it turns out to be a raw List, the cast must stay. Once the casts go, the TfDetailStation import has no other use in the file, so it goes too.

The behaviour stays as it is: index 0 and size() - 1 still pick the first and last station, and a single-station plan still shows the same name twice. The same cleanup is done elsewhere, covering redundant String casts on keywords and the online config value, plus clearer parameter names. Nothing new needs testing beyond a successful build and an unchanged from→to label.